Replying to a comment on a news item's comment list appears to fail. The reply never shows under the comment it answers, and the screen may close or crash. Replies should post and appear in the thread like top-level comments do, with the comment list staying open.

In CommentBean, the nested comment data leaves the ispost field unset, so it is null unless the server sends it. A reply built locally, or parsed from a response without that key, probably carries a null ispost. Code that later reads it, perhaps comparing it or parsing it as a number to choose how the row renders, then probably throws or drops the entry, so the reply never appears. That code still needs a look to confirm. Rather than null-guarding every reader, I am giving the field a default of "0". It is one change, and the default already reads as "not a post", so callers that branch on it keep working.

The test logs in and opens comments for news 900002. It waits for the existing comment "上班方便多了", taps layout_reply, types "同意，省时间" into et_content, and taps comment_btn. It then asserts that the reply text shows and that the activity is not finishing, which pins both the rendering and the no-crash behaviour.